On the new lease stepper, downloading a document that is a PDF and then trying to open it fails. The viewer intent hands other apps a bare file path, which current Android versions reject, so the viewer never receives the file. The PDF should open in whatever viewer the user picks from the chooser, through a shareable content link that the viewer has permission to read.

Today openPdf in NewLeaseStepperActivity checks that the file exists and builds an ACTION_VIEW intent with Uri.fromFile and the "application/pdf" type. It sets only FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a chooser. A file:// URI crossing into another app is refused on modern Android, and even when it gets through, the viewer cannot read the app's private storage. The way out is FileProvider.getUriForFile with the authority "$packageName.fileprovider", which gives a content:// URI. I add FLAG_GRANT_READ_URI_PERMISSION alongside the existing flag so the chosen viewer can read it.

This only works if a provider with that exact authority is declared in the manifest and its paths cover the directory the PDF is written to. That still needs checking. If the paths don't match, getUriForFile throws, and the existing ActivityNotFoundException catch won't handle it. The Uri import is then unused, so I drop it. A test should pin down two things on the intent wrapped inside the chooser: its data scheme is "content", and the read-grant flag is set.